The score wall's JavaScript bridge misbehaves in two ways. When the page calls pop, the dialog is requested from the page's own thread rather than the UI thread, so it can fail to appear or crash. The download check also never recognises an app whose score state is already recorded as "false" or "true", so crediting is unreliable. Both should work as intended.

Right now pop calls webButtonStatc.getSelfDialog directly. A @JavascriptInterface method is invoked on a thread belonging to the WebView, not the main thread, so building and showing a dialog there is wrong. I'll post the call through HandlerUtil.getHandler(context) so it runs on the main looper. The parameters become final so the Runnable can capture them. I'm posting rather than blocking or returning a value because pop has no result for the page to wait on.

The second problem is in the download branch. It compares getScoreState() against "false" and "true" with ==, which checks reference identity. A state string that comes back from the database or is built at runtime will not be the same object, so both branches miss and the code falls through to "初次下载". Switching to equals fixes this. getScoreState() is called before equals, so a null state would now throw. Whether the state can ever be null for a package in downloadedApps still needs a look.

For a test, pop should be called from a separate thread, then the main looper idled, and the dialog message should be the content that was passed in.